Delivery data comes only from the network today. The repository the app builds for the delivery feature is handed just the remote source, so it cannot fall back on, or reuse, anything already fetched. Repeat visits go back to the server every time, and when the network is slow or down there is nothing to show. The delivery repository should also have the delivery cache available, so that it can serve stored results where that makes sense. It should still be provided once per app scope through the existing dependency graph, and it must never be null.

Right now the Dagger module's `getDeliveryRepository` provider takes only a `DeliveryRemoteDataSource` and builds `DeliveryRepositoryImpl` from it. The generated factory, `DeliveryModule_GetDeliveryRepositoryFactory`, holds one `Provider<DeliveryRemoteDataSource>`, passes its `get()` into the static `getDeliveryRepository`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The cache can't get into the repository because nothing in the graph hands it over.

I'm adding a `DeliveryCacheDataSource` parameter to the `@Provides` method in `DeliveryModule` and passing it to `DeliveryRepositoryImpl`. I'm not building the cache inside the module, because the graph should stay in charge of its lifetime. The factory has to match that signature, so I'll give it a second provider, `cacheDataSourceProvider`. That means a new field, a third parameter on the constructor and on `create`, and a third argument on the static `getDeliveryRepository`, which calls `instance.getDeliveryRepository(remoteDataSource, cacheDataSource)`. The null check and its message stay exactly as they are. The `@AppScope` annotation on the provider stays too, so the repository remains a single instance per scope.

Other things have to move with this. `DeliveryRepositoryImpl` needs a constructor that accepts the cache. Something in the graph has to bind `DeliveryCacheDataSource`, or component generation fails. The generated component that calls `DeliveryModule_GetDeliveryRepositoryFactory.create` probably needs to pass the new provider, and I still need to check where that happens. Any test that builds the repository or the module by hand needs the extra argument. For tests, I want to confirm that the component resolves `DeliveryRepository` with a non-null cache, and that the app still starts and reaches delivery-backed screens through the normal graph without a missing-binding error.